In Level04 and the other timed levels, the countdown runs faster after every return from the pause screen. Resuming should carry on at the same rate as before the pause, so that pausing never costs the player extra time.

Right now show() in the Level04 screen calls dismunuirTiempo() every time it runs. The existing comment says each call starts a self-rescheduling drain that advances only while the stage acts. Pausing stops the stage from acting, but it does not remove the chain that is already queued. Coming back from pause runs show() again, which adds a second chain next to the first, and every further pause adds another. The rate goes up by one drain's worth with each resume.

I will add a drainStarted field to the screen object and, only when it is false, set it and then call dismunuirTiempo(). I could instead cancel the actions on resume, but that would also cancel the fade-in, and the stage's other actions probably need a look first. The guard is smaller. The same pattern is needed in every level's show(). The remaining-time value should drop at the same rate before a pause and after a resume. A test should check that two pause/resume cycles leave exactly one drain chain.